On the My Account screen, whether subscriptions are loaded by event id or by client id, and how the bottom button is shown, currently depend on the user's biometric setting. Biometrics have nothing to do with this. Both should follow whether season tickets renewal is opened, the same condition that drives the renewal prompt on the match list. Today, turning biometrics on or off changes which subscriptions a user sees and how the button behaves, which confuses users.

In onCreate the activity reads AppSession.isBiometricEnabled once into cardMode. That boolean then decides two things. It picks getEventId or getClientId as the id used when loading subscriber orders, and it is passed to ViewUtils.updateButton for the bottom button once clientInfo has loaded. So the renewal-related behaviour of this screen is tied to an unrelated biometric preference. The same misuse of AppSession accessors shows up in several places. RegularizeSubscriptionActivity and the renewal prompt in MatchListActivity also key off isBiometricEnabled, and settings, termination, group and sync checks read flags that mean something else.

I am keeping the current structure: one boolean, read once per creation. The comment in onCreate says later changes only take effect when the activity is recreated, and I don't want to change that timing here. I will read isSeasonTicketsRenewalOpened instead and rename the field to renewalOpened so the name says what it holds. I won't call AppSession at each use site. That would break the read-once behaviour, and the button and the id choice could then disagree within a single screen instance. The inline comment near the id choice still talks about card mode and card id, and it needs a look so it matches the new meaning.

RegularizeSubscriptionActivity and MatchListActivity's showGroupPrompt have to switch to the same flag so all renewal screens agree. A test should set the renewal flag before launch and check that subscriptions are requested with the event id when it is true and the client id when it is false. It should check that updateButton receives the same value. It should also check that toggling the biometric setting no longer affects either outcome.